The metrics collection code has redundant casts: a long cast on a value that is already long when computing total memory, and an int cast on a value that is already int when reading the screen density. These add noise and lint warnings. The casts should go, with behaviour unchanged.

In MetricsCollector, the total-memory path reads ActivityManager.MemoryInfo.totalMem, which is already a long. The code casts it to long before dividing by 1048576L, so the cast does nothing. Likewise getDensityName reads DisplayMetrics.densityDpi, an int field, and casts it to int. Neither cast changes the value or the arithmetic. They only clutter the code and trigger "redundant cast" warnings from the IDE and lint. I'm dropping both casts rather than rewriting the expressions, because the types already line up.

The division stays long division by a long literal. The density lookup still compares an int against the listed dpi values, and unlisted densities still give an empty string for putNonEmpty to skip. Nothing observable changes, so the existing behaviour is what a test should pin down: the megabyte figure for totalMemory and the density name for each listed dpi. The same kind of cleanup probably applies elsewhere in the project, and those places still need a look.